Importing RDF from a file or resource without a base URI fails. The null base URI is passed straight down to the Sesame connection's add call, which probably rejects it. Imports like an N-Triples resource with a format but no base should load normally, with no relative URIs resolved.

The stream-based doLoad in SesameLoader already fills in a default when the format is null, falling back to RDFFormat.RDFXML. It does nothing of the kind for baseURI, which goes straight to conn.add(inputStream, baseURI, format). Callers that import a resource with only a format, such as doImport(resource, RDFFormat.NTRIPLES), probably arrive here with a null base, and Sesame probably refuses it. The model-based doLoad routes through the same method, so one default at this single choke point covers both paths.

I'll substitute an empty string when baseURI is null, right next to the format fallback. I prefer this to inventing a placeholder base, because an empty base makes no assumptions: relative URIs simply don't resolve against anything. I'll update both doc comments to say so. A test should import a one-triple N-Triples ByteArrayResource with absolute URIs and no base, then assert that the statement count goes up by one.